The Flutter-hosted home screen no longer builds against the current APIs of the modules it depends on. Report and upload types, the plugin registry accessors, the home plugin's activity hook, the status bar helper, the route builder and the Facebook share helper's callback manager have all been renamed or reshaped, so this activity still refers to the old names. It should compile again and behave exactly as before. The default "/home" route, the "com.lingochamp/report" channel wiring, activity registration and unregistration with the home plugin, and Facebook result forwarding all need to keep working.

Today the activity implements `ReportDelegate` from the `report` package and forwards uploads to Flutter. In `configureFlutterEngine` it asks `PluginRegistry.getReportPlugin().createReportHandler(this, channel)` for a handler on the "com.lingochamp/report" method channel. `onCreate` registers itself via `setHomeActivity(this)` on the `HomePlugin` returned by `getHomePlugin()` and calls `setupStatusBar()`. `onDestroy` clears that registration with null. `onActivityResult` reads `callbackManager` as a property on the Facebook helper, and the companion launcher builds the route extra with `RouteBuilder.buildRoute`. The dependencies have probably moved on, so every one of these references now fails to resolve.

The callback and delegate types now live in the `upload` package as `UploadCallback` and `VideoUploader`. I could rename every use in the class, but aliasing the imports back to `ReportCallback` and `ReportDelegate` is less work. It keeps the class declaration, the override signatures and the doc comment about being the ReportDelegate valid. It also keeps the reporting vocabulary, which still matches the channel name.

The remaining renames are mechanical. `getReport().generateReport(...)` takes the same two arguments. `getHome()` and `setCurrentActivity` keep the same register/unregister pairing, with null on destroy. `setLightStatusBar()` replaces the old status bar call. `RouteBuilder.build("/home", params)` replaces `buildRoute`. `getCallbackManager()` is now a method call, and I keep the safe-call chain so a missing helper or callback manager still does nothing. I also rename the private `pageRoute` field to `homeRoute`, which is only a clarity change. It still holds "/home" and still backs `defaultRoute`. Other activities forward Facebook results through the same chain, for example ShareFlutterActivity, LessonReportFlutterActivity and the video course screens, so they need the same `getCallbackManager()` update. SplashActivity calls `getHome()` too, and I still need to check any other callers of the old registry accessors.

To verify, the module should compile. Opening the home screen should land on "/home", and the report handler should still be attached to the "com.lingochamp/report" channel. After destroying the activity, the home plugin should no longer hold a reference to it. A Facebook share result should still reach the callback manager, and a null helper should cause no crash.